The base class for cars that take part in a race (the one `LocalPlayerCar` extends and `RaceWorld.cars` holds) is called `RaceCar`, which says little about what it is. We want it renamed to `PlayerCar` across the codebase: checkpoint callbacks, race controller, HUD, tests and comments. Behaviour should stay exactly the same; only the name changes.

Right now `CheckpointListener` declares `onCarWrongWay`, `onCarFinish`, `onCarCheckpoint`, `onCarFinalLap` and `onCarLap` with a `RaceCar` parameter. `RaceController` implements them and passes laps to `checkLapResult`, which scores only `LocalPlayerCar` laps or the null seeding call. `Minimap` and `BackToCarListener` loop over `world.cars` as `RaceCar`. The `Pilot` test helper and `MultiplayerRaceTest` hold the player car as that type too, and `RaceWorldTest` holds each car from `cars` as that type. The name says nothing about the class's role as the base for player-driven cars like `LocalPlayerCar`, so I am renaming it to `PlayerCar` everywhere.

Java has no type alias. Keeping a deprecated `RaceCar` subclass would not help, since the cars collection and listener signatures would still need one canonical type, so I am doing a clean rename. Every implementer of `CheckpointListener` has to change its signatures in step, or the `@Override` methods stop compiling. I also need to update the `Car.onCarCollision` javadoc, and probably check for other implementers and reflection-based field access by name. No logic changes: the `followedCar == car` banner checks and the `instanceof LocalPlayerCar` filtering stay the same. The existing race and multiplayer tests should keep passing unchanged apart from the type name. That confirms lap events, banners and lap scoring behave as before.